When the Knox agent download fails in MyKnoxAgentInstaller, the toast that should say the network is unavailable does not show the right text. It points at an unrelated resource. The toast should show the proper network error message so users know why the install failed.

showDownloadFailedToast builds its toast from mContext.getText(R.color.abc_search_url_text). R here is imported from com.samsung.aasaservice, so the id is a colour in that package's resource table, not a string from this app. getText on that id either fails or shows the wrong text, and the user never learns the download failed for network reasons. The same wrong ids appear in the EULA fragment, the EULA web view activity and MyKnoxManager. Those files also use colour, style, string and id constants where they want strings, integers, booleans and colours.

The cleanest fix is to import com.sec.enterprise.knox.express.R and use R.string.error_msg_network. That is the network error string the other error dialogs are being moved to. I could instead fully qualify just this one reference, but the file should resolve all of its resources against the app's own R. The other files are being changed to match. A test should confirm that the download-failed toast shows the network error text.